The grid cells and the touch-game boxes take their rounded-corner radius and border width from one-off values, not from the app's shared dimension definitions. So they can drift from the rest of the UI, and changing the look means hunting down scattered literals. Both should follow the common corner-radius and border-width settings so one change restyles everything consistently. Separately, `HighScoreText` and `GameStateRouter` are thin duplicate entry points that only forward to other composables. They add noise and confusion, and should go.

Today the grid cell modifier in the rows/columns layout and the fill-height box in the touch game both clip to `B.f_2.a(o2.a_2.p)`. That is a rounded shape whose radius comes from a field on an unclearly named holder, `o2.a_2`. The box's border is drawn by `surfaces.Surfaces.border(o2.a_2.q, borderColor, background, rectangle)`. The values work, but they sit outside the `Dimens` definitions the rest of the UI probably uses. Nothing ties these two screens to the app-wide corner radius or border thickness, so any restyle misses them.

I'll import `dimens.Dimens` and pass `Dimens.cornerRadius` into both `B.f_2.a` calls. For the border I'll call `c3.a_2.u(Dimens.borderWidth, borderColor, background, rectangle)`. It takes width, color, the base modifier and the shape in the same order as the current `Surfaces.border` call, so the background-then-border chain and the `d0.o_2.a` shape stay the same. I'm not adding local constants to this file, because that would just move the duplication. Keeping `Surfaces.border` while only swapping its width argument would still route through a second helper. I'd rather use the same border primitive the shared dimensions are meant to go with. It's worth confirming that `c3.a_2.u` really draws the same stroke and that the `Dimens` values have the types these calls expect. If `Dimens.cornerRadius` or `Dimens.borderWidth` differ numerically from `o2.a_2.p`/`q`, the cells and boxes will look slightly different, and that is intended. The cell's `height` and `width` math and the `s_2.m` background color are left untouched.

In the same pass I'm dropping two forwarding wrappers. `HighScoreText(long, Composer, int)` only calls `HighscoreText`, and `GameStateRouter(int, Composer)` only calls `GameBoard`. They duplicate existing composables under confusing near-identical names. Before deleting them I need to check the project for callers. Any remaining call site must switch to `HighscoreText` or `GameBoard` directly, or the build breaks. The neighbouring wrappers such as `ScoreBoard`, `renderStatus` and `GameScreen` are out of scope and stay.

For tests, a UI or screenshot check should pin that a grid cell and a touch box use a corner radius equal to `Dimens.cornerRadius`. It should also pin that the box's border width equals `Dimens.borderWidth`. Ideally it should show the running-state color still switches as before, since the background color state logic is unchanged. A compile-level check that nothing still refers to `HighScoreText` or `GameStateRouter` covers the removals.